The test Excel (HTML) export breaks on Chinese text. Writing non-Latin characters through the servlet output stream fails, even though the page declares GBK. Its totals row is also wrong: each SUM formula starts at a row based on the column position rather than at the first data row. Exports should carry Chinese correctly and total exactly the data rows.

Right now `write()` casts `this.os` straight to `ServletOutputStream` and calls `println` on it. `ServletOutputStream.print(String)` cannot write Chinese characters, so any localized header or cell breaks the export. The cast also ties the class to the stream really being a servlet stream. The sibling exporters (`ExcelExportHtml`, `ExcelExportText`) share this pattern. So the fix belongs in `Export` as a `getWriter()` helper that wraps `os` and encodes strings as GBK, matching the charset the page declares. Keeping the return type `ServletOutputStream` means the existing `println` calls stay untouched. `println` probably routes through `print`, but that needs a check.

The totals row has its own bug. For column `i` it emits `=SUM(<cell><i+1>:<cell><lastRow>)`, so the start row depends on the column index. It should start at `lastRow-dataLen+1` so that each column sums exactly `dataLen` rows ending at `lastRow`. I should confirm that `dataLen` really counts only data rows and excludes the header. A test should check that Chinese content comes out as GBK bytes, and that every SUM formula covers the same row range no matter which column it is in.